The artwork service and the catalog manager service can only be driven through the full Android service lifecycle. That makes it hard to check how they react to a single intent or queue run, especially when the remote catalog is missing. Tests in the same package should be able to drive that handling directly, with the catalog-not-found behaviour unchanged.

Right now `MRArtworkService.processIntent` and `runTaskFor` are private, and so is `MRCatalogManagerService.handleUpdate`. A test can only reach them by starting the service and waiting on its queues. I'll make them package-private rather than public. That is enough for a same-package test and keeps them out of the services' public surface. Their bodies stay as they are.

Both services also catch the catalog-not-found exception through the imported nested type `EldaviaBroker.CatalogNotFoundException`. I'm switching these catches to the type named `EldaviaBroker$CatalogNotFoundException` and dropping the `EldaviaBroker` imports. That name is unusual and has no import here, so I still need to check that it resolves from these packages. I also need to check that `MagicRadioLibrary.getStationCatalog` and the `CatalogManager` create and update methods actually declare it. Otherwise the catches won't compile, or will stop matching what those methods throw.

The handling inside each catch stays put. In the artwork service, `getStationCatalog` failing calls `CatalogManager.onCatalogNotFound(this)`. In the catalog manager, the create paths reset the song or item catalog, and the range updates set status to false. Tests should pin exactly those outcomes, plus normal dispatch on `generalTag` in `runTaskFor`.